The confirm dialog and the confirm-with-text-field dialog each carry their own copy of the code that sets up the positive and negative buttons. That code sets the text, wires the click listener, and hides a button whose text was never set. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want one shared piece of button setup that both dialogs use. Their visible behaviour must not change: which buttons appear, what they say, and which callbacks fire should all stay exactly as they are today.

Today, ConfirmsDialog.Builder.create() inflates dialog_confirm, sets the message, and then handles each button in turn. If positiveButtonText is non-null, it sets the text on R.id.positiveButton and attaches a DialogButtonClickListener carrying BUTTON_POSITIVE. Otherwise it hides the whole R.id.positiveButtonLayout. The negative side does the same, except that when negativeButtonText is null it hides only the negativeButton itself, not a surrounding layout. ConfirmsEditDialog's create() repeats those same lines word for word against its own layout. The two blocks are copy-paste duplicates, so any change to button handling would have to be made twice.

I'll pull the block into a package-private static helper on ConfirmsDialog. It takes the Dialog, the layout View, and the two text/listener pairs, and both builders call it. I'm making it static on the outer class rather than a Builder method because the two Builders are unrelated types, while both dialogs live in the same package. I'm typing the parameter as plain Dialog because DialogButtonClickListener is already constructed with a ConfirmsEditDialog in one place and a ConfirmsDialog in the other, so its constructor probably takes a Dialog. I'll keep the asymmetry exactly as it is: hiding positiveButtonLayout on one side and negativeButton on the other. Tidying that up would change the layout for callers that set only one button, and it relies on both layouts still containing those same IDs.

The edit dialog no longer needs its Button import. Since DialogInterface and View stay in use, those imports remain. The ID assumption is worth a check in the edit dialog's XML. A test should build each dialog with both buttons, only positive, and only negative. It should then assert visibility, button text, and that a click reaches the given listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.